The dine-in screens branch on bare integer status codes such as 200, 16 and 10 when they handle the result of an API call. They do this both for the result wrapper's state and for the status inside the response body. A reader cannot tell which number means loading, which means success and which means no connection without a comment or outside knowledge. This makes the handlers easy to misread and easy to get wrong. The dine-in offers list, the redeemed offers list and the offer details screen should use the project's named status codes and behave exactly as they do today.

In DineInOffersFragment, the observer for getDineInAreas switches on it.status. It matches 200 for success and 16 for loading, and anything else falls to else. Inside the success branch it also checks that the DineInAreasResponse body status equals 200 before it uses cities. The getAllDineInOffers observer does the same with 200 and 16, and it adds a 10 branch that clears isOffersLoading, hides the loaders and shows the no-offers view with a retry. The numbers carry no meaning on their own, and the code leans on comments like "// loading" to explain them.

The restapi.retrofit package already holds named values for these states: LOADING, SUCCESS and INTERNET_CONNECTION_ERROR for the wrapper, and ResponseCodes.SUCCESS for the server's body status. I'll import them and swap each literal for its name. I'm keeping the wrapper status and the body status apart on purpose. They are different layers that happen to share the value 200 for success, and the comment in the areas handler already says both must be 200. Using SUCCESS for one and ResponseCodes.SUCCESS for the other keeps that difference visible. It also lets either value change later without touching the other. One shared constant would blur that line. Keeping the literals and adding more comments would leave the same trap for the next reader.

This only works as a pure rename if each constant holds the number it replaces: SUCCESS is 200, LOADING is 16, INTERNET_CONNECTION_ERROR is 10, and ResponseCodes.SUCCESS is 200. Before relying on that I'll check their definitions. Kotlin `when` accepts non-constant expressions, so the branches compile either way. The catch is that if two constants shared a value, the first matching branch would silently take over. The else branches and the null checks on the body status stay as they are.

The same literals appear in RedeemedOfferFragment's getAllRedeemedOffer observer and in DineInOfferDetailsActivity's redeem observer. Both should change at the same time so the screens stay consistent. A few comments in those files still mention 16 and 200, and they may be worth updating to match. For tests, I'd feed each observer results with the LOADING, SUCCESS and INTERNET_CONNECTION_ERROR statuses, plus a SUCCESS wrapper whose body status is not ResponseCodes.SUCCESS. I'd then assert that the loader, empty view, data binding and retry behaviour match what happens today.